Some comments in ForgotPassWordViewModel are in Russian and Japanese, and a utility logs the default country under a meaningless tag. Maintainers who read only English can't follow these notes, and the log line is hard to find. Comments and log tags should be clear English.

In ForgotPassWordViewModel, two places build a LoginRequestModel from whichever of email or mobile is present. The email branch carries a Russian comment meaning "by email". The other function returns early from the launch block when neither field is set, and its Japanese comment explains that nothing happens then. Elsewhere, getDefaultCountryCode logs Locale.getDefault().country with Log.e under the tag "ffggfhghghg", which says nothing about what is being logged. This is purely a readability problem. The logic is fine; only the comments and the tag are unhelpful.

I'll translate both comments into short English with the same meaning and rename the log tag to "defaultCountry". I'm leaving the branching, the LoginRequestModel arguments and the early return@launch untouched, since rewriting any of them would widen a cosmetic change. There's no behaviour to test. The only visible effect is the new log tag, so any logcat filter on the old tag would need updating.